The lifetime membership payment form sets each row's view type with bare numbers: 102 for dropdowns, 100 for text inputs, 2 for section sub-headers. Nothing at the call site says which number means which widget. That makes the delivery-address rows and the total row hard to read and easy to get wrong. The billing, payment and IBP ID forms have the same problem. Each row should state its view type by a readable name taken from the shared list adapters. The forms must look and behave exactly as they do now.

This fragment builds its rows by hand and picks the renderer for each one with `setViewType` and an integer literal. The delivery-mode dropdown and the province, city and barangay pickers use 102. The contact number, street, unit/building/home number and zip code fields use 100. The "Delivery Address" heading and the total row use 2, the total row only in the branch where no request settings are attached. Someone reading the code has to know the adapter's internal numbering to tell a select from a text input. A typo such as 101 for 102 would compile and then quietly render the wrong widget.

The numbers really belong to the adapters. The generic list adapter in `com.pelvalin.core.Fragments.List` handles header and sub-header rows. The form adapter in `com.pelvalin.core.Fragments.List.Form` handles input rows. So I want each call to refer to the adapter's own name for the type. That means `BaseListDataAdapter.LIST_ITEM_SUB_HEADER` for the heading rows, and `BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_SELECT` and `LIST_ITEM_FORM_INPUT_TEXT` for the dropdown and text rows. I considered defining private constants inside this fragment instead. That would still repeat the numbering in every form. It would also leave the fragment free to drift from what the adapter actually dispatches on, so I reference the adapter classes directly and add the two imports.

Before I swap anything, I need to confirm what these constants hold. Sub-header must be 2, form select must be 102 and form text must be 100. If any of them differs, the change stops being a pure rename and rows render differently. If they are plain `static final int` fields, the compiler inlines them, so the built code stays identical. I also want to check that the form adapter does not reuse a value from the base adapter's range. Probably it keeps to the 100s for that reason, but I should look.

The branching stays as it is. The delivery-mode change listener still adds the shipping rows only when `getPositionById` returns -1 or less. The zip code row still depends on `zip_position`. The total row keeps its `if` path that attaches "settings" and only gets the sub-header type in the `else`. I only replace the argument to `setViewType` and leave attributes such as `required`, `validation_name`, `searchable` and the input type alone.

The same literals appear in the billing form, the general payment form and the IBP ID form. Those should move to the same names in one pass so the project reads consistently. The IBP ID form also uses 1 for its photo header, which should become the base adapter's header constant. I'll search the rest of the fragments for other `setViewType` calls with literals and convert them too. Any value with no matching constant should be flagged rather than guessed at.

For tests, the useful check is that each row the delivery-mode listener creates carries the expected type. The province, city and barangay rows should be selects. The mobile, street, name and zip rows should be text inputs. The "Delivery Address" row and the total row without settings should be sub-headers. One assertion should tie each constant to the current number, so that a later renumbering in the adapter shows up as a failure. Otherwise the forms would just start rendering the wrong widgets.